Running data generation from a test means wiring it up by hand: building a generator, posting the gather-data event on the mod bus, and running it. This duplicates what the game start should offer. We want the started game to run the data pass into a chosen output directory. That way tests and tooling share one documented path.

Right now the w12 test builds a DataGenerator on the temp directory. It posts a GatherDataEvent to the mod event bus from Game.start().context, passing a fresh ExistingFileHelper, a completed future of RegistryAccess.f_243945_ and two true flags. Then it runs the generator through m_123917_. That is a lot of engine plumbing inside a wiring test. It ties the test to those constructor signatures and to oddly named members whose meaning is unclear. Any other caller would have to copy the same steps.

I'd rather have the started game expose a single data run that takes the output Path. The README probably describes it as the start's data run, so the test calls Game.start().runData(out) and drops the imports it no longer needs. That method still needs writing, and it should probably keep the same event flags so providers behave the same. The test keeps its checks: there must be at least one recipe under data/appliedscience/recipes, and the assertions that follow cover block states, tags and loot tables from that one call.